The accessors that the bowling screen uses on its pin rack have misleading names. The bitmask of pins still standing is called "selected", and the knocked-down count is read through a method called "remaining". The gutter value comes from something called "path length", and a lane repaint goes through "drawSelection". Anyone reading the roll-recording code is likely to record the wrong value. The pin-rack API should say what each value means in bowling terms: standing pins, pins knocked down, gutter, and a lane redraw. The game's behaviour must not change.

BowlingGame reads everything about a finished throw from its PinSet. When a roll is recorded, it passes getRemaining to recordRoll, getPathLength to setGutter, and getSelected to setStandingPins. The cheat menu uses setSelected to force either no pins or the rack pattern. The aiming overlay calls drawSelection to repaint the lane area.

These names are wrong, not just vague. PinSet's own field comment says the remaining value is the placed count minus the count of bits in the mask. That makes it the number knocked down, not the number left. "Selected" is the standing mask. The test for PinSet already states this, checking that the knocked count equals 10 minus the bit count of the standing mask. PinSet's internals are being renamed to standing, knocked, gutter and pieces in the same pass. The call sites here therefore have to switch to setStanding, getStanding, getKnocked, getGutter and redrawLane, or the code stops compiling.

I'm renaming rather than adding wrappers with the new names next to the old ones. Keeping two names for the same mask is exactly the kind of confusion this cleanup is meant to remove, and the only callers are this screen and the test. The arguments and call order in BowlingGame stay the same: each redraw call keeps its own rectangle (73 by 20 and 73 by 80), and the same mode-7 logic after recording. So behaviour should be identical. I still need to check whether redrawLane does more than the old drawSelection, and I should search the project for any other callers of the old names. PinSetTest switches to getGutter, getStanding and getKnocked in the same pass. It pins down that a straight throw leaves zero gutter, that the head pin bit is clear, and that the knocked count equals 10 minus the standing bits. That checks that the renamed getters still mean what the new names say.